The movie-home holders, such as the cover and video holders, and the fragment that wires their clicks still depend on the old column callback and holder base types. They also read positions and view types through unclear short accessors like h() and k(). I want these holders and their callers moved onto the current adapter-callback holder base and the standard RecyclerView accessors, so the code is readable and consistent, with no change in behaviour.

Right now CoverViewHolder extends ColumnViewHolder, and all three of its constructors take a ColumnAdapterCallback. They pass that callback to super and inflate bangumi_item_common_cover, with the rounded-corner flag defaulting to false. VideoViewHolder follows the same pattern. MovieHomeAdapter builds these holders in createItemViewHolder and passes itself as the callback. MovieRecommendFragment implements ColumnAdapterCallback.ItemListener and gets a ColumnViewHolder in onViewHolderCreated. Across these classes, positions come from holder.h(), and the fragment's item decoration reads types from holder.k(). Those names are unclear, and getAdapterPosition() and getItemViewType() say the same thing plainly.

The simplest route is to change the base class and the callback parameter type together: CallbackViewHolder and ItemAdapter2. That way the adapter's createItemViewHolder and bindItem signatures, the listener interface, and onViewAttachedToWindow (which becomes RecyclerView.ViewHolder) all agree. A shim that accepts both callback types would only drag the confusion along. The constructor bodies stay the same, including the round-corner default and the layout ids. The HotMoviesHeader and RelatedMoviesHeader "more" view becomes indicator, and I still need to check where that field is declared. Adapter-position lookups can return NO_POSITION during layout changes, just as they could before. A test should check that span sizes and offsets per view type are unchanged and that clicks still reach the fragment.